Fixed-format reports currently pull in accounts that the cube computes when read, such as a "Total" account. Those values are derived from other members, so they show up as extra rows in fixed reports. Fixed reports should leave such dynamically calculated members out. Dynamic floating reports should still include them, so each report type gets the data it is meant to show.

Today `OlapServiceHelper.queryData` passes every filter member straight into the `SelectCommandInfo` and keeps every row the reader returns. Nothing checks a member's storage type, so a member-tree entry with storage type 5 (dynamic calculation) comes back like any stored member. I plan to add an `excludeDynaData` switch on `SQLBuilder`. When it is set, `dynaCalcMembers` looks up the storage-type-5 members of each selected or filtered dimension for the cube's model. Dimensions with no member entity are skipped. Those members are removed from the filters. Any row whose dimension value is one of them is also dropped, because selected dimensions without a filter can still return them.

I put this in the query helper rather than in each provider so the rule lives in one place. `FixedRptDataProvider` probably needs to turn the flag on, and `DynaFloatDataProvider` leaves it off; I still need to check where the builders are made. One case to look at is a filter that becomes empty after the removal. The test seeds a Total account with storagetype '5' and a USD cell of 150. It should pin down that the fixed provider yields [Cash, Sales] and the floating provider yields [Cash, Sales, Total].